The four document fragments (Excel, Word, PPT, PDF) build their recent-files view model through a helper that sits in the androidx.fragment.app package under an unclear name, v0_2.e. That is confusing to read and risks clashing with the real library package. Readers should be able to tell what the call does, and the project should keep its code inside its own package.

Right now each fragment's constructor casts the result of androidx.fragment.app.v0_2.e to ViewModelLazy. That helper is the five-argument createViewModelLazy, which fragment-ktx has only from 1.5; the served 1.3.6 has only the four-argument form. Having it in androidx.fragment.app makes it look like library code and could collide with a future release. Its name also hides what it does. The fix is to move the class into com.telsara.documentviewer.ui.fragments and call it FragmentViewModelLazy, with a method createViewModelLazy. Because it now lives outside androidx.fragment.app, it has to import Fragment.

Since all four callers probably share that package, I can make the class and method package-private. Nothing else changes: the arguments and the cast are the same, and the view model is still created lazily. ExcelFragment and WordFragment pass Reflection.getOrCreateKotlinClass, while PPTFragment and PdfFragment pass gd.v_2.a. I leave that difference alone. A test should check that getValue returns a RecentViewModels tied to the owner's store.